The sync listeners import map helpers from a `maps` package (`MapsKt`, `MapsKt2`) and some session managers from a bare `session` package. These references don't line up with the real Kotlin stdlib and `app.session` classes. The goal is for the listeners to build their sync payloads through the standard library and to implement the correct listener interfaces.

FavoriteSyncListener builds an eight-entry Pair array for a "vodFavorite" add and turns it into a map with `MapsKt2.mapOf`. It imports both `maps.MapsKt` and `maps.MapsKt2`, and it takes `FavoritesManager` from `session` while `UserDataSyncManager` comes from `app.session`. The odd `maps` package and the split `session` prefix are unclear. Probably neither resolves to anything real. The stdlib's `kotlin.collections.MapsKt.mapOf` already takes a vararg of pairs, so I'll call that directly instead of keeping a local wrapper. I'll also move the import to `app.session.FavoritesManager` so it sits next to `UserDataSyncManager`.

The other sync listeners (playback, watched, settings) need the same import switch. In WatchedSyncListener, the `onEpisodeUnwatched` and `onSeasonUnwatched` names currently sit on the wrong bodies, so I'll swap them.

A test should check three things:
- Favourites still enqueue a "vodFavorite"/"add" change whose map keeps the `categoryName` fallback.
- Episode unwatch produces "watchedEpisode"/"remove" with an `episodeId` key.
- Season unwatch produces "watchedSeason"/"remove" with a `seasonId` key.